On the class and student lists, ticking one row and then scrolling back up can wrongly select or clear every row. This happens because the header ("all") row reuses a ticked row's view. The user's ticks should survive scrolling, so a custom message goes to the classes or students they actually chose.

In both ClassListAdapter and StudentListAdapter, onCheckedChanged reads the position from the button's tag. It stores the new state through selectView (and setSelected on the student item). Whenever the position is 0, it then sets every row to isChecked. When a recycled view from a ticked row is bound to position 0, re-tagging and resetting the checkbox can fire the listener with a state that is not a real user toggle. The header then sets every row to that value and wipes out the individual ticks.

I want the select-all fan-out only when the header's own stored state actually flips. So I read the previous state first: mSelectedItemsIds.get(position) for classes, and the item's isSelected() for students. I cascade only if wasSelected != isChecked. This is less invasive than reworking how views are bound. The test should tick row 1, rebind row 1's view to position 0 through getView, then send. It does this in both lists and checks that the send screen opens.